The mask overlay in VideoMaskLayoutOne does not render as intended. The vertical indicator bar should fade from transparent at its top to opaque grey at its bottom, but its gradient does not line up with where the bar is drawn. The mask bitmap should also appear over the content as it was drawn offscreen, unaltered.

The indicator rectangle is drawn in canvas coordinates starting at indicatorX, indicatorY and spanning 4 by indicatorHeight. Its LinearGradient is defined from (0, 0) to (4, indicatorHeight). Shaders work in the canvas coordinate space, so whenever the bar is offset from the origin it samples the gradient at the wrong place. Because the tile mode is MIRROR, it shows some mirrored slice of the ramp instead of fading in from the bar's top edge. I will build the gradient over the same rectangle the bar uses. That is simpler than translating the canvas or setting a local matrix on the shader. The shader must be rebuilt whenever indicatorX or indicatorY change, and the code around the shader setup still needs a check that those values are final at that point.

Separately, the finished maskBitmap is composited with maskPaint. Any xfermode or alpha on that paint probably distorts the cleared circle and stroke drawn into the bitmap. I will draw the bitmap with a null paint so it lands as a plain overlay. I also need to check whether maskPaint is still used anywhere else. A visual test should pin down that the top of the bar is transparent, its bottom is opaque, and the hole in the mask is clear.